When a user picks a different city from the home page's city picker, the home page switches to that city right away. After the app is closed and started again, though, the city choice does not fully stick. The user has to pick the city again, which is annoying and makes the picker feel unreliable. A chosen city, for example 深圳市 when the device is in 广州, should still show in the home city label after a restart, along with that city's content.

Right now `chooseCity` in `CitySearchActivity` saves only `PreferenceKeys.userCityId` through `SpUtils`. It then posts a `CityChangeEvent` and returns the city ID in the result intent. In the running session the home page reloads from that result, so the label and content show 深圳市 correctly. The city name itself is never saved, though. On a cold start, whatever fills the home city label probably reads `PreferenceKeys.userCity`. It therefore finds the old name, or falls back to the located city (广州), while the saved ID points somewhere else. I still need to check how the splash and home startup code decide between the stored name and the location result.

The simplest fix is to save the region name under `userCity` alongside the ID when the user chooses a city. That way both preferences describe the same city. I prefer this to passing the name through the intent or the event. Those only help the live session, and it is the restart that fails.

I want to extend the existing J8 test in `CitySearchJobTest`. After choosing 深圳市, it should build `SplashActivity` again, give it window focus, idle past the splash delay, follow it to `MainActivity`, and wait for 深圳 content such as "老街烧腊". Then it should assert that `tv_choose_city` reads 深圳市 and that 广州 items like "鲜丰水果(天河店)" are absent.